In the case-detail evidence screen, `initTabView` sorts evidence into five tabs using lists named only `dataList` through `dataList5`. Anyone reading or changing this method has to count positions to know which list belongs to which phase and which fragment. A wrong pairing would put evidence under the wrong tab without any error. I want each list's name to state plainly which evidence phase and which tab fragment it feeds, so the mapping is obvious and hard to break. The screen's behaviour, tab order and grouping of evidence must stay exactly the same.

`initTabView` creates five empty `ArrayList<LawcaseEvidenceEntity>` collections. It walks `evidenceData` and switches on the non-null `evidencePhase`. "初查", "现场勘验", "听证申辩", "查封扣押" and "诉讼复议" each append to one list, and anything else is skipped, as the existing comment says. The five lists then go in order to `EvidenceForChuChaFragment`, `EvidenceForKanYanFragment`, `EvidenceForTingZhenFragment`, `EvidenceForKouYaFragment` and `EvidenceForFuYiFragment`, and then to `initTab`. The logic is correct. The problem is that `dataList`, `dataList2` and so on say nothing, so the phase-to-fragment link exists only through position in two separate blocks.

I'll rename the lists after the fragments they feed: `chuChaList`, `kanYanList`, `tingZhenList`, `kouYaList` and `fuYiList`. These reuse the pinyin stems already in the fragment class names, so each `when` branch visibly matches its `getInstance` call. Another route would be a map from phase string to list, or a table of phase and fragment-factory pairs. That would cut the repetition but change the structure more than a readability fix needs. It would also raise questions about iteration order and tab order, and I want to avoid those here.

Edge cases don't change. Items with a null or unmatched phase are still dropped. Every list still starts empty, so a phase with no evidence still gets an empty fragment. The fragment order handed to `initTab` stays the same, so the tab titles set up elsewhere should still line up. The lists are locals, so no other code refers to these names. I'll still check that nothing else in the class uses `dataList`-style names. I'll keep the explicit `java.util.ArrayList` types as they are, since tidying them is outside this change.

This is behaviour-preserving, so a test should fix the mapping rather than the names. Build `evidenceData` with one item per phase, plus one item with an unknown phase and one with a null phase. Then assert that each of the five fragments receives exactly its own item in its own tab position, and that the unknown and null items appear in no tab.